On the hot goods list, a load-more request that is still in flight when the user pulls to refresh can finish afterwards and move the page cursor, leaving the reset list paging from the wrong place or showing stale rows. A refresh should make any earlier load-more result void, and load-more should not start while a refresh runs.

Right now `loadMore` guards only on `loadingMore`, and `refresh` guards only on `refreshing`, so the two can overlap. When a load-more started before the refresh comes back after it, its success branch still sets `requestPageNumber` from `nextPage` and presumably appends its page. That undoes the reset the refresh just did. Checking `refreshing` at the start of `loadMore` covers the case where a refresh is already running, but it does nothing for a load-more that was already running when the refresh began.

I plan to keep a generation counter. `refresh` bumps it, `loadMore` captures it at launch, and the success branch only applies its result if the value still matches. The field is marked `@Volatile` because the work runs on a background thread. This is lighter than cancelling a job handle, which the code doesn't hold. A stale load-more still has to clear `loadingMore` on completion, which the existing flag handling should already do; I still need to check that. A test should start a load-more, trigger a refresh, let the load-more finish, and then check that the cursor and the list reflect only the refresh.